Upload tests can be stranded by a stale static upload task left over from an earlier test, whose looper has gone away. Each test class resets only its own task, so other backend tests can leave uploads permanently blocked. Every backend test should start with no upload running.

Today DurationStatsTest has its own @Before that nulls DurationStats.uploadTask, and StaticSubjectDurationHelperTest has a matching one that nulls StaticSubjectDurationHelper.uploadTask. The app keeps at most one upload task in each of these statics. When a test ends before the task's onPostExecute runs, nothing clears the static, and no later upload starts. But each class resets only its own static. Any other test extending BackendTest that triggers an upload, for example by sending the app to the background, can leave either static set for whichever test runs next.

I'll move one @Before into BackendTest that clears both statics, and drop the per-class copies from both test classes. Keeping a reset in each class would miss any new subclass. With the base class holding it, every logged-in backend test starts clean in any run order. The UmengAnalyticsTest adjustment probably belongs to the same background-start concern. A test should check that an upload still starts after an earlier test left a task pending.